The theme composable decides dark mode through an app-specific helper, and it reports a failed font load through a logger accessor that the rest of the code is moving away from. Dark mode should follow the system setting in the standard Compose way. The font-failure report should go through the common error-logging path used elsewhere, so theming matches the rest of the app.

Right now `YouAppTheme` gets `isNightMode` from `AppUtils.isNightMode()`. When the Roboto Mono font set is incomplete, it logs through `AppUtils.logError(Loggers.current(), ...)` and falls back to `FontFamily.Default`. Other files are switching their error reporting to `AppUtils.logError(AppUtils.logger(), ...)`, and this file is one of the last to still import `app.logging.Loggers`. I'll swap the logger argument to `AppUtils.logger()` and drop that import. The message text and the fallback to `FontFamily.Default` stay as they are.

For dark mode, `isSystemInDarkTheme()` is the foundation composable, and it reads the current configuration during composition. I prefer it to keeping the helper because it recomposes when the system theme flips. I haven't confirmed whether `AppUtils.isNightMode()` does that, but probably not. `themeSt` is still collected from `chatState.themeState`, so I need to check that any user override still combines with `isNightMode` the same way it does now. A UI test should check that the theme follows a forced dark or light configuration. It should also check that a missing font still yields `FontFamily.Default` and produces exactly one error log.